Several screens still read values from UserPrefs with property syntax (userInfo, sex, userId and others). UserPrefs now probably exposes these values only through getter functions such as getUserInfo(), getSex() and getUserId(), so those call sites need to use the getters. The profile settings screen must keep showing the same nickname, birthday, sex and city, and must build the same avatar file name.

In the profile settings screen, bindUserInfo reads UserPrefs.userInfo for the cover, nickname, birthday and city, and reads UserPrefs.sex for the sex row. The avatar upload builds its file name from FileUtils.dirPath(), UserPrefs.userId and "_avatar.png". The birthday click opens the picker with UserPrefs.userInfo.birthday, or "1970-10-1" when that is null. The problem is probably that UserPrefs now provides getUserInfo, getSex, getUserId and similar functions instead of properties, so the property syntax no longer resolves. I could add matching properties back to UserPrefs that forward to the getters. That would leave two ways to read the same value, so I'd rather move every caller onto the getters and keep one access style.

Each use site only swaps property access for the matching getter. What is read, the "1970-10-1" fallback and the avatar path format all stay as they are. The same swap is needed in the download fragments (userId passed to queryRecordsByFlag and queryParents), in RemoteApi (defaultId becomes getDefaultId()), in the recent-listen fragment (getRecentListenReferId()) and in the security settings screen (getPhone()). UserPrefs.isLoggedIn stays property access there, so I shouldn't change members mechanically without checking each one. The main check is that the project compiles. It is also worth confirming that the avatar file name still uses the same user id and that the birthday picker still gets the same default.